A push that has no targetTypeId or no notification record id crashes the push service instead of being handled, so the user never sees the alert. Such pushes should still show their notification under a default id, and a behaviour without a target should not crash.

Right now the service reads targetTypeId and parses it with Integer.valueOf straight away. When the extra is missing, that gets null and throws, so the worker thread for the behaviour never starts. Later, the notification is issued with mNotifyMgr.notify(notificationRecordId, ...). notificationRecordId is probably an Integer, and for a push without a record id it is null, so unboxing it probably throws too. I will guard both spots in place. A missing targetTypeId becomes 0. notify falls back to NOTIFICATION_ID when there is no record id. I prefer this to rejecting such pushes early, because the alert itself is still valid and worth showing.

Edge cases: the behaviour code that receives tti = 0 still needs a look, to confirm it skips rather than acting on a bogus target. Every push without a record id now shares one id, so a newer one replaces the older one on screen, which seems acceptable. A test should send behaviourId 2 with displayAlert, title and message but no record id or targetTypeId. It should then check that a notification with title "Hello" is posted under GcmIntentService.NOTIFICATION_ID.